The sign-in screen has fallen out of step with the code around it. Its view model now publishes a UI state type in place of the old operation state, and the navigation argument and direction classes have been reshaped. Several library calls on the snackbar, the nav controller and the window insets also use unclear short names that no longer match. The screen should build again and keep its behaviour: the sign-in button enables and disables with the state, error snackbars show and dismiss, and each navigation command reaches the right destination.

Right now the fragment observes getOperationState() on its view model and casts each emission to SignInViewModel.OperationState. It compares against Idle, Success and Loading singletons through an `instance` field and treats ErrorState specially. Snackbars are dismissed with a method called `a()` and shown with `j()`. Back navigation goes through `d()` on the nav controller, and the top inset comes from `insets.e()`. None of these short names tell the reader anything, and they do not line up with the rest of the code, which already calls dismiss and navigate on the same types. The other screens, such as the auth screen and the main activity, are being moved to the readable names at the same time, so this screen has to follow.

The view model probably now exposes getUiState() returning SignInViewModel.UiState, whose cases are GenericError, LoadingState, NoNetworkError and ErrorState, with singletons reached through INSTANCE. I switch the observation, the cast in the observer's invoke, the static applyOperationState helper and the signature of updateOperationState to that type. The error branch keeps building its snackbar the same way through h_2.a, whose meaning is unclear. It passes the message resource, the retryable flag and the error action as before, but the callback field on ErrorState is now called `handle` rather than `onAction`. ValidationResult's Valid and Invalid also move from `instance` to `INSTANCE`, so updateInputState has to change too.

I do the mechanical part by renaming each call in place: dismiss, show, navigateUp, getSystemWindowInsetTop. I do not wrap them in helpers, so the screen reads like its siblings. I keep the shape of updateOperationState as it is: four branches, the button enabled or disabled per branch, and an early return when no snackbar exists. That early return only skips the final dismiss or show call, because that call is the last step in each branch. The onDestroy guard that dismisses a leftover snackbar stays, now with dismiss(). One thing I still want to check against the view model is how the new state constants pair with the button behaviour. Under the new names, the branch that disables the button is the NoNetworkError one, while LoadingState and GenericError enable it. That mapping should be confirmed rather than assumed.

Navigation also shifts. ForgotPasswordFragmentArgs exposes its companion as a type named ForgotPasswordArgsFactory. SignInFragmentDirections is reached through a `factory` field of type ActionFactory. The forgot-password action is now actionToForgotPass, and it takes the args' `caller` plus the prefilled email instead of `isModal`. The sign-up action now receives `isModal` and `caller` rather than the prefilled email. The global offer and product actions on AppDirections are now actionGlobalOffer and actionGlobalProduct, matching what the auth screen uses. Those argument changes are real behavioural inputs, so I want to confirm the generated directions really take those parameters in that order.

The FORGOT, SIGN_UP, OFFER and PRODUCT branches still call checkNotNull on the bundle, so a missing bundle still fails fast. The DEVICES branch keeps its own null check.

A test should drive each UiState value through the observer and assert both the sign-in button's enabled flag and whether a snackbar is shown or dismissed. It should check that ErrorState produces a visible snackbar whose action uses the state's handler, and that destroying the fragment dismisses any snackbar still on screen. For navigation, each command with a valid bundle should land on the expected destination with caller and email passed through correctly, and NOPE should pop back.